GetRecurrentPaymentSavedCardsTextResourceScenario in the old card-select domain can't be supplied by the DI graph. It has no injectable constructor and is internal to its module. It needs to become injectable and visible outside the module, so other components can depend on it without building it by hand.

Right now the scenario is an internal class with a plain primary constructor taking BrandConfigRepository, TextResourceRepository and GetToggleConfigUseCase. Dagger can't construct it unless some module provides it, and the internal modifier stops consumers in other Gradle modules from even referencing the type. I'll put @Inject on the constructor, import javax.inject.Inject, and drop internal so the class is public. A hand-written @Provides method would also work, but it duplicates the constructor. Constructor injection matches how the other scenarios and use cases in the codebase are being converted.

All three dependencies must already be bindable in whatever graph consumes this class. GetToggleConfigUseCase in particular still needs a check that it's provided there. Once both are in, any existing manual provider for this class probably becomes a duplicate binding and should be deleted. A compile of the consuming component's graph confirms the binding resolves.